The settings screen's cache handling calls the image library through unclear, meaningless member names rather than its public API. It needs to use Fresco's proper entry points to clear the image caches and read the main disk cache size, so it builds and behaves reliably.

Right now the clear-cache dialog's click handler calls com.facebook.drawee.backends.pipeline.b_2.b().c(), and updateCacheSize reads the size via b_2.a().g().a(). Those names are opaque, so I can't tell from them what they really do, and they probably don't match the Fresco library the project links against. The surrounding presenters are being moved to real types too (okhttp3.RequestBody, rx.Observable), so this screen should follow. I want Fresco.getImagePipeline().clearCaches() for the clear, and Fresco.getImagePipelineFactory().getMainFileCache().getSize() for the size.

I keep the flow as it is. updateCacheSize runs right after clearing and the dialog is then dismissed, and sizes of zero or less still show as 0.00B. That branch matters because getSize can return a negative value when the disk cache size isn't known yet. A test should check that after clearing, the label shows 0.00B or the smaller size, and that a negative size shows as 0.00B.